The product model's currency field carries the unclear name `Currency_2`. Transfer confirmation, fee dialogs, currency pickers and the transfer info helpers all read it, so every use is hard to follow and gives no hint of what the field holds. Give this field a clear, descriptive name and update every place that reads it. Transfer screens must behave and display exactly as they do now: the same rate rows, the same EUR checks, and the same debit and credit message text. The new name should make the currency logic easier to read and maintain.

In this controller, the product's currency is read as `Currency_2` in three groups of code. The confirmation rows use it to label the rate amount, the international fees and the total charges in the debit account's currency. The buy and sell rate rows check it against `Currency.EUR` to decide whether to show those rows at all. The static helpers `debitMessage` and `creditMessage` compare it with `request.currency` to decide which amount and which description go on each side. The `_2` suffix tells a reader nothing about what the field holds, and the name now sits in long ternary chains where clarity matters most.

I am going for a plain rename of the field to `CurrencyValue`, with every caller moved over at the same time. I could instead add a getter or keep both names for a while. Both of those leave two ways to reach the same value, and these call sites all use direct field access such as `DebitProduct.Currency_2.name()`. A getter would clash with that style. A single rename keeps the code uniform and lets the compiler find every reference I miss.

The behaviour must stay exactly as it is, so the edge cases are about preserving output. `debitMessage` joins the currency enum straight into the string through its string form, with "(" directly after it and no space. `creditMessage` prefers the currency of `getProfileProduct(creditProductCode)` and falls back to `creditProductCurrency` when that returns null. Both return an empty string when `rates` is null. None of this logic should change; only the field name inside it should.

The rename reaches well beyond this class. `CurrenciesView` filters the picker list against the debit currency and the credit currency. `TransferExpensesDialog` builds its buy and sell rate rows from these fields. `TransactionInfo` uses them in `hasDifferentCurrencies` and in the INTERBANK_FTS branch of its fee summary. All of these need the new name. I will also search the whole project for any remaining reads. One point still needs a look: if the product model is filled by deserialization that maps fields by name, renaming the Java field could break that mapping unless the serialized name is pinned. A comment in `TransferExpensesDialog` also still says "Both arms yield Currency_2" and probably should be reworded to match.

Alongside this, some listeners in `CardLoadUnloadBuilder` move from `ServiceClient.ResponseListener` to `ServiceCallbacks.ResponseListener`. That is a separate cleanup that touches the same build. I will keep it mechanical as well and not mix any behaviour change into it.

Tests should pin the string output and the branching around the renamed field, not the name itself. For `debitMessage`, cover a debit currency equal to `request.currency`, which uses `amount` and `TransferAmountDescription`. Cover a different currency, which uses `AmountInCurrency` and `AmountInCurrencyDescription`. Cover null `rates`, which must return "". For `creditMessage`, cover both the profile-product path and the fallback to `creditProductCurrency`. For `hasDifferentCurrencies`, check the true and false cases, and check that no buy rate row appears for an EUR debit product. If product parsing has tests, one should confirm that the currency is still filled after the rename.